FilteredPackageFragmentProvider does not compile. It uses Function1, Intrinsics and FqName without importing them. Its null checks also call Intrinsics.checkParameterNotNull, which the Kotlin runtime's Intrinsics class does not have. The class should build against the standard kotlin.jvm.internal.Intrinsics and the kotlin-reflect FqName type. It should keep its current behaviour: null arguments are rejected with the parameter name, and the filter decides whether the delegate is consulted at all. Sibling classes in the same package need the same kind of cleanup so the package compiles as a whole.

Right now the provider refers to Function1, Intrinsics and FqName with no imports, so those names do not resolve in this package. The parameter checks go through Intrinsics.checkParameterNotNull, but the real helper for parameter null checks in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. The logic itself is fine. getPackageFragment returns null when fqNameFilter rejects the name, without asking the delegate. containsPackage checks the filter first and short-circuits before it calls delegate.containsPackage.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl.name.FqName, then switch each check to checkNotNullParameter with the same name strings. One option would be a local helper class for the checks, but the neighbouring files are moving to the real Intrinsics, so I stay consistent with them. The constructor checks delegate twice and never checks anything else extra. That duplicate is harmless, so I leave it and only rename the call. The cast of fqNameFilter to Function1<FqName, Boolean> stays as it is.

Other files need the same treatment. ProtectedAndPackageVisibility, NamedToken, ReflectJavaValueParameter and the two adapter click listeners move to Intrinsics. The PackageFragmentProvider interface this class implements has to exist with getPackageFragment and containsPackage taking FqName, and isEmpty. A test should confirm three things. A rejected name yields null from getPackageFragment and false from containsPackage, and the delegate is never called. An accepted name passes through to the delegate. Passing null for fqName throws with "fqName" in the message.